When the jobs screen starts the payment activity for a balance top-up, the launch intent only carries the token. The payment flow cannot tell that this is a top-up rather than another kind of payment. The intent should state the payment mode as a top-up so the payment screen behaves correctly.

In BaseActivityJobsTest, the test steps through the started activities until it finds PaymentInitiator. It checks that the "Token" extra equals "M" plus the token from the screen's payment result. Then it builds PaymentInitiator from that intent and sends its result back to the screen. Nothing in the intent says which kind of payment is being started. So the payment side probably has to guess or fall back to a default mode, and that is wrong for top-ups. The fix is for the code that builds the intent to put PaymentDialog.PaymentMode.TOP_UP under a "Type" extra.

I pass the existing enum rather than a new string flag so both sides share one typed value. It goes in as a serializable extra, which is why the test reads it through getExtras().get("Type"). The receiving activity probably also has to read this extra, and that still needs a look. The test should assert the exact enum value sitting beside the token check, so a missing or wrong mode fails it.